The notification endpoint answers "OK" even when the gateway's certificate cannot decrypt data_content, for example when the content was made with the merchant's key. Such a notification should be refused with an error status. The gateway then does not take it as acknowledged.

Today the handler checks that data_content is present. It passes that value to RsaCodingUtil.decryptByPubCerFile with cerpath, Base64-decodes the result, logs it and returns "OK". The comment says any exception from the decrypt or the decode propagates, so "OK" only follows success. That holds only if a failed decrypt throws. It seems that when the content was not made with the gateway's key, decryptByPubCerFile probably hands back an empty string instead. Base64Decode then quietly yields nothing, and the notification is acknowledged anyway.

I'll treat an empty decrypt result as a failure and throw right after the call, with the message "Decryption is incorrect!". I'll also update the comment to say so. Changing the decrypt helper itself could affect other callers, so that would need a look first. The test should cover both a request without data_content and one whose data_content was encrypted with merchant.p12, and it should expect HTTP 500 for each.